Equality checks across the codebase, including SimpleHyperionWebViewScreen.equals, go through an unclear helper, n_2.c from the ky1 package, whose meaning is not obvious to a reader. They should instead use the standard, recognizable null-tolerant equality call, so equals implementations read plainly and behave consistently.

Today SimpleHyperionWebViewScreen.equals casts the other object and returns true only when n_2.c reports that both url and clientIdentifier match. The comment there says hashCode uses the same two fields. The helper's name says nothing about what it does. From how it is used, it is probably a null-tolerant Object equality check. Many other classes use it the same way, for example FirstLogTimestamps, BarcodeResult, RamTypeParser and ParameterConfigUpdater, so I want to swap every call site together rather than keep a local wrapper.

Kotlin's Intrinsics.areEqual is the familiar equivalent, and it handles null on either side. I replace the ky1.n_2 import with kotlin.jvm.internal.Intrinsics and call areEqual on both fields. The comparison logic and the hashCode pairing stay the same. A comment in TagStyle still refers to n_2.c, and one in RoadHitTestResult to ky1.n_2.c, so both need a look. Tests should pin that equal url and clientIdentifier give equality, that a mismatch in either field breaks it, and that null fields compare correctly.